The view binding class for the slice_room_contract_effect layout depends on annotation and binding types imported from a package called `unnamed`: `ViewBinding`, `ViewBindings`, `Nullable` and an annotation named `NonNull3`. These are not the AndroidX view binding and annotation types that the rest of an Android project expects. As a result the binding does not line up with the standard `ViewBinding` contract, and its nullability annotations mean nothing to lint or Kotlin callers. It should implement the real AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. Its behaviour should not change.

The class `SliceRoomContractEffectBinding` holds a `RelativeLayout` root and eight required child fields: `animView`, `ivToUserHead`, `ivUserHead`, `rlDesc`, `hiddenImage`, `sliceRoomContractEffect`, `tvToUserName` and `tvUserName`. It has a private constructor, `getRoot()`, two `inflate` overloads and a `bind` method that looks up each child and reports the first missing one by ID. Every field, parameter and return value is annotated `@NonNull3`. The single nullable parameter, `parent` in the three-argument `inflate`, uses `@Nullable`. All four of these types are imported from `unnamed`, so the class implements an interface called `ViewBinding` that is not the AndroidX one. I can't tell what `NonNull3` is meant to be; the name is unclear. Either way, no tooling treats it as a nullability annotation.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` use to `@NonNull`. Only the annotation name and the import sources change. The method bodies, the inflate-detached-then-attach logic and the ID lookup flow in `bind` stay the same.

I could keep `NonNull3` as a local alias that points at the AndroidX annotation, or add a shim package called `unnamed` that re-exports the real types. I prefer the direct imports. A shim would keep a private copy of the `ViewBinding` interface alive, so callers passing this binding to code that expects `androidx.viewbinding.ViewBinding` would still fail to type-check. An alias annotation would also be invisible to lint and to Kotlin's nullability interop. The direct imports also make the class match the standard shape of a generated binding.

There are a few edge cases. `getRoot()` carries `@Override`, so once the class implements the AndroidX interface its return type must still be compatible with `View getRoot()`. Narrowing it to `RelativeLayout` is fine. `bind` calls `ViewBindings` for its lookups, and those calls must work with the AndroidX version; the calls further down probably use `findChildViewById`, which exists there, but that still needs a look. The project's build also needs the viewbinding and annotation artifacts on the classpath, and I should confirm that before relying on them. Other binding classes in the project probably have the same `unnamed` imports, some with a `Nullable3` variant as well, and need the same treatment. Once nothing references the `unnamed` package, it can probably be removed, after a check that no other code uses it.

A test should inflate the layout through `inflate(inflater)` and confirm that every field is non-null and that `getRoot()` returns the `RelativeLayout`. It should also cover `inflate(inflater, parent, true)`, checking that the root ends up attached to the parent. A further check should call `bind` on a view missing one child and confirm it still fails with that child's ID. Finally, an assignment of the binding to an `androidx.viewbinding.ViewBinding` variable should compile, which pins down that the class now implements the real interface.